Printing a purchase has two problems. When there are many rows, the last rows, the totals block or the maker line can go missing from the printout, because the job stops before all the content has a page. Also, after any print call the Swing repaint manager is left with double buffering turned off, so on-screen painting in the running application loses buffering until restart. I want every row and the closing summary to appear on some printed page, and the screen to behave normally once a page has been printed or refused.

In `ItemsPurchase`'s print method, `pageCount` is computed as the ceiling of the scaled total height divided by `usableHeight`. That would be correct if content could break anywhere. It can't: rows are placed on a page whole, so each page bottom is left partly empty, and the first page has less room because of `makerHeight`. The real number of pages can therefore be larger than the height arithmetic gives. The printer stops asking at `pageCount`, and whatever would have landed on the extra page is never printed. Separately, `setDoubleBufferingEnabled(false)` is called on the repaint manager and never undone, on either the `NO_SUCH_PAGE` path or the normal one. `PrintablePanel` has the same leak.

For the page count, I can't patch the division. The shortfall depends on how individual row heights fall against page boundaries. So I'll run the placement ahead of time. I start the offset after the first six `rowHeights` (the header area). The first page gets the imageable height minus `makerHeight`, and later pages get `usableHeight`. I walk `rowPanels`, adding each panel height plus the separator height. When the scaled span would exceed the room, I start a new page. After the rows I check whether the summing panel and maker label still fit, and add a page if they don't. The result is `Math.max(pageCount, neededPages)`, so the count never drops below today's value. The `offset > top` guard matters: a single row taller than a page must not open endless empty pages. This has to match the real layout step further down in the method, so I need to check that its break condition and its first-page room are the same.

Double buffering gets turned back on before each return, in both this class and `PrintablePanel`. Tests should print a row set whose heights fit by total height but need one more page once rows stay whole, and check that the last rows and the summary appear. They should also check that double buffering is enabled again after a valid page and after an out-of-range index.